Tapping a cloud-recorded event opens the live preview at the event's time, but playback either does not start or does not come from the right place. It should play the recorded section from its region's server, positioned at the event's time, so that users actually see the event they picked.

When the preview opens with a timeline start time, a playback is probably prepared before any timeline sections have arrived, so mSectionServer is still empty and that player has no server to fetch the section from. In onTimelineSectionsResult I fill mSectionServer from the first section's getServer() when it is empty and there is at least one section, but nothing restarts the playback that was already prepared without it. The SectionInfo constructor is also being corrected so the values subclasses pass are stored as downloadServer and channelid; otherwise getServer() would not return the region's server at all.

My fix is to restart right where the server first becomes known. If mTimelineStartTime is positive and a player already exists, I build a sections array of 1, mTimelineStartTime, mTimelineStartTime. Then on the UI thread I call stopLivePreview and startLivePreview with that array. I do this instead of waiting and preparing once, because the earlier prepare has already happened. If no player exists yet, or there is no start time, the normal path is left alone. The test should check that the player's data source starts with the region server's section download URL and names the camera's device_id. It should also check that the current position equals the event's time.